The Mine view model no longer matches the shared form-item entities the rest of the app now uses, so the module does not build. Its gray divider line is configured through a parameter the divider entity no longer takes, and its initial-list LiveData type disagrees with what consumers expect. The Mine screen needs to build again and show its list as before.

MineViewModel builds its initial form list (bank card, child account, then a divider) and publishes it through LIVE_INIT_LIST, which is typed as a SingleLiveEvent of ArrayList<Any?>. The divider is created as ItemGrayLineEntity(width = 630f, ...). Other view models, such as HairSampleViewModel, are moving their dividers from lineHeight to a single height argument. That suggests ItemGrayLineEntity is now driven by height, so the width argument here probably no longer resolves. The fix is to pass the same 630f value as height and keep the color. I am not inventing a new size. Whether 630f looks right as a height still needs a check on a device.

I am also narrowing LIVE_INIT_LIST to ArrayList<Any>. Every item placed in it is a non-null entity, and the observers and adapters that receive this list probably expect non-null elements, so the nullable type only causes mismatches. I need to check the Mine fragment's observer and any other code that posts to LIVE_INIT_LIST to confirm none of it inserts null. A build of the module should confirm these changes, and a quick UI check should confirm the list still renders with the bank card, child account and divider rows.